On the default height map, filters and reset act on the wrong map after setMap or the textured constructor, and fractional filter weights such as 1/9 give wrong heights. Filters should smooth the map actually shown, and reset should return to that map.

The first constructor shown, probably the textured one, and setMap both copy width, height and maxZ from the new data map. Neither assigns map or lastMap. So setFilter works on whatever map was stored before, and resetMap brings back that older map rather than the one on screen. After setMap to a 4×4 map, filtering and resetting can end up with a point array of the wrong size. The fix is to assign both fields in these two places, in the same way setMap in JLineHeightMap also moves lastMap.

The accumulator index in computationHeights is an int. It probably collects the weights of on-grid cells to divide the sum by, so weights of 1/9 are cut down to zero and the average goes wrong. Making it a float fixes that, matching the same change to div in the line map. Tests should check that a 1/9 filter on the textured map keeps the dome centre near its height, and that setMap, setFilter and resetMap leave 16 points.